The shared commons helpers have a new calling style. Dependency lookup now takes the context as an argument, and the logged-in check is now a function call. AccountHeader still uses the old forms and no longer compiles. It needs to build again with its login-gated behaviour unchanged.

AccountHeader builds its presenter lazily through mContext.di().accountPresenter(this). It also reads mContext.isLoggedIn as a property in two places: in the user_name click handler, which shows the login view only when the user is not logged in, and in updateItemState, which sets the selected and clickable state of the login-only entries. The commons API has probably moved to di(context) and an isLoggedIn() function. Other classes such as SettingsActivity, HomeBanner, AdsBanner and HomeHeader are moving to that same form, so the old calls here no longer resolve.

I'll switch to di(mContext) and add the call parentheses to isLoggedIn. I'll keep the presenter behind by lazy so it is still built on first access, and I'll leave the logic in both spots exactly as it is. A test should confirm that tapping user_name while logged out opens the login view. It should also confirm that updateItemState marks the entries unselected and unclickable while logged out.